When a download fails or is cancelled, the downloader can report more than one error or cancel event. Each event currently notifies the caller that the download finished, so a single download can be reported as finished several times. Each download should report finished exactly once.

Today onError, onTaskCancel and onTaskError each call releaseOnce() and then always call callback.onFinished. releaseOnce probably uses the `released` AtomicBoolean so that releaseCallback.onRelease(url) runs only once. Nothing guards onFinished, though. If the downloader fires, say, onTaskError and then onError for the same task, the release happens once but the caller gets onFinished twice, possibly with different error messages. Downstream code that counts completions or starts follow-up work would see duplicates.

My fix is to have each of these handlers claim `released` with getAndSet(true) at the start and return early if it was already set. Only the first terminal event then calls onRelease and onFinished. Another option is to make releaseOnce return whether it actually released and branch on that. Putting the check directly in each handler keeps the "first one wins" rule visible where it applies. I still need to check whether releaseOnce is used on the success path, and whether that path uses the same flag, because a success arriving after an error should also be dropped. A test should fire onTaskError followed by onError and onTaskCancel, then assert that onRelease and onFinished each ran exactly once, carrying the first event's message.